When a user picks background music in the music picker, the caller gets back only the track's numeric id. It never learns the track's address, so the work can't carry or upload a music URL. The picker should return the chosen track's address along with its id.

Right now the confirm click handler in SelectMusic builds an intent with only "mid" set to myid, which is -1 for the placeholder row, and returns it with result code 1. The music rows already hold their address in iurl, but none of that reaches the caller. The caller probably has to upload a musicurl with the work, and an id alone doesn't give it one. I'll add a "url" extra taken from mmusicList.get(selected).iurl rather than have the caller look the id up in a list of its own.

One edge case is an empty mmusicList. There I put null, so the handler never indexes into an empty list. The placeholder row is supposed to give null as well. I need to check that its iurl really is null. The receiving onActivityResult still needs to read "url". A test should pick row 1, confirm, feed the result back to the caller, and assert that the uploaded musicurl equals that track's address.